The per-participant point total on Participant is tied to the gamification wording, while the rest of the code is meant to treat it as the participant's plain point count. Rename the field to a neutral name and update every place that resets, fills or reads it. Behaviour must stay exactly the same: participants' totals still come from the server's gamification data, and the drawer and activity screens show the same numbers.

This class has two loops over the participants list that set Participant.gamificationPoints: applyGamificationPoints and a second routine that sorts the list in place and returns null when it is empty. Each resets the field to 0, then scans the points JSONArray from index 0 to length inclusive. optJSONObject returns null past the end, which stops the scan. The first object whose "id" matches participant.id supplies gamificationPointsSum, so later duplicates are ignored. I rename the field to points in both loops and keep the rest as it is. The JSON key "gamificationPointsSum" stays, because it is the server's name and not ours, and the reset to 0 stays so that participants with no entry still end up at 0.

Renaming the field itself means every writer and reader has to move with it. That includes the profile-points code for the navigation drawer and UserActivity in MultiStateSuspendLambda, which falls back to 0 when the participant is null. Any other use of the old name still needs a look, including database mapping and serialization, where a stored column or key name could silently stop matching. A test should pin down three things: unmatched participants get 0, the first duplicate id wins, and the drawer and activity totals stay the same.